The wizard page that names a new object currently shows only a name field and a description field, and for a new object the name field starts empty. The new Oracle module wizard needs more than that. Its single page should also let the user pick the module's platform from the ones the workspace offers, and choose a status. The name should start out filled in from the class's display name, with spaces turned into underscores, so that "Oracle Module" becomes Oracle_Module. Wizards that use the default name and description labels should also not have to supply those labels themselves.

At present OWBWizardNamePanel lays out its name and description fields in a GridBag panel placed at BorderLayout.CENTER, and that is all the page holds. When the page fills itself from the object and there is no object yet, it simply returns, so a new object begins with a blank name. Callers must also pass the name and description label strings, even when those strings are the same everywhere.

A module wizard needs a platform chooser and a status chooser on the same page. I do not want to copy the whole panel into a subclass just to add controls. Instead I'll let a subclass hand over a component with a protected setCenterArea, which must be called before jbInit runs. When a component has been set, the name and description grid moves up to BorderLayout.NORTH and the extra component takes the center. When none is set, the layout stays exactly as it is today, so existing wizards are unaffected. A protected handleAction hook, which does nothing by default, gives subclasses a place to react when a choice on the page should change the name.

For the default name I'll add a _getBaseNewObjectName method that subclasses can override. By default it returns ModelHelper.getDisplayName of the wizard definition's class definition. The fill-from-object path only uses it when all three of these hold: the object is null, the name field is empty, and the definition is in wizard mode. Because of the empty check, it never overwrites what the user has typed and never resets the name when they come back to the page. Because of the wizard-mode check, the dialog for editing an existing object is left alone. Spaces are replaced with underscores, which is probably the form a repository name needs.

I'll also add a second constructor that reads the labels from NLS resources. The name label uses owbcommon_name_panel_name_label, which takes an argument, so it is formatted with an empty argument and then trimmed. The description label uses owbcommon_name_panel_desc_label. Both keys must exist in the resource bundle; I still need to check that they are there. The module wizard definition and its page subclass, which use the new platform sub-panel and status combo, are built alongside this change.

A test should build the page for a DatabaseModule on a project and run onEnter. It should then assert that the name field reads Oracle_Module, that the selected platform is ORACLE, and that the status defaults to Development. After renaming and changing the status, onExit should create a module with those values. A separate test should check that an empty name makes onExit fail and creates no object.